In the screen adapters, the local that holds the unboxed second argument is named `intVersion`. It is passed on as the last argument to the composable functions, and that name says nothing about what the value is. Rename it so readers can tell it is the "changed" value being forwarded.

In `CartCatalogScreenAdapter.invoke`, both branches cast `p0` to `Composer`, unbox `p1` into an int called `intVersion`, and pass it as the final argument to `CatalogScreenKt.buttonContent` or `CartScreenKt.buttonContent`. The name suggests a version number, but the value is an unboxed Integer that sits in the trailing slot after `changedFlags` and `defaultFlags`. It is probably the "changed" argument that these calls take, so I'll call it `changed`. The rename is purely local and does not change the casts or the call targets. A null `p1` still throws NullPointerException on unboxing, as the existing comment says.

The same `intVersion` pattern appears in the sibling adapters: `CartPaymentScreenAdapter`, `CartDialogScreenAdapter`, `CartRouteInvoker` and `CartFavoritesScreenAdapter`. I'll rename it there too so the convention stays consistent, and I still need to check any other invokers for the same pattern. Behaviour does not change, so compiling the code and running the existing tests should be enough. A test only needs to confirm that each branch still forwards the unboxed value unchanged to the same function.